The utility that launches the app is being renamed across the codebase from AppLaunchUtils to AppLauncher. This notification activity still calls it by the old name in its fallback branch, so the project will not build consistently until that call site uses the new name.

In the else branch of the notification activity, the app is launched through AppLaunchUtils.launch, given the context from AppContextProvider.getContext() and a value from com.blankj.utilcode.util.llLI1_2.I1I1li1i1(). That value's meaning is unclear to me, but it does not matter here. The other branch navigates with ARouter when the launch filter from ComponentManager does not filter the target, and I leave it as is. The launcher class is probably being renamed to AppLauncher elsewhere, so this file's import and call would stop resolving.

I swap both the import and the call to AppLauncher.launch and keep the same two arguments. A local alias or wrapper would only keep the old name alive, so I don't add one. I still need to check that AppLauncher.launch has the same signature, and that no other callers in the project reference AppLaunchUtils. A compile of the module is the main check. A test, if any, should confirm that the non-ARouter path still calls the launcher with the provided context.